Several identifiers in the Liuziqi board and online code are misspelled: jionPlayerName, OLt0R (with a zero), ScreenHeght, caputurePiece, pcaputured and pieceValueof. They are hard to search for and easy to mistype, and OLt0R looks like OLtoR. They should be spelled correctly everywhere they appear, including the online turn test. Behaviour stays the same, and so do the persisted turn bytes.

The misspellings sit on public statics that several classes touch. OnlineActivity.jionPlayerName is written when the joiner moves, read by showStatus, saved and restored by LiuziqiOnlineTurn, and cleared by the Screen test helper. BoardView.OLt0R is reset in the new-game path, used to build the online move's target Position, and saved and restored the same way. Because these are plain field references, every use must be renamed together or the build breaks. OnlineTest sets and reads both fields directly, so I update its setup and its state() helper. The private names ScreenHeght, pieceValueof, caputurePiece and pcaputured only need fixing inside their own classes. For caputurePiece, that includes the comment that explains the swapped row and column arguments.

I am only renaming Java identifiers, not JSON keys. "joinplayername" and "OnlineToRow" stay as they are. "balckJoined" also stays, because turns saved earlier must still decode, and the comment says the spelling in persist and in unpersist has to match exactly. The existing round-trip test already checks the important part: after a persist, a reset and an unpersist, the same state comes back, shown as "2 3 Li 1 2 3 0". It also checks that bad bytes leave that state alone. So I keep its assertions as they are and change only the field names it uses.